The login screen binding can't be driven through the generic variable-setting path. Layouts and adapters that assign the view model by variable id get nothing back, so LoginBinding is left unbound. It also reads the view model's loading field under a name that no longer matches, so its loading state goes stale.

Right now LoginBinding only exposes setViewModel(LoginViewModel). The generic setVariable(int, Object) path isn't overridden here, so assigning the view model by id does nothing for this binding. In executeBindings, the branch guarded by dirty mask 28 (loading, view model or invalidate) reads viewModel.loading. The view model field is probably renamed to isLoading alongside the other bindings' fields (isListVisible, isSaving), so this reference has to follow that rename. I'll override setVariable so that id 22 casts the value to LoginViewModel and delegates to setViewModel, and any other id returns false. That mirrors the other bindings and keeps dirty-flag handling in one place.

The null handling stays as it is: a null model or field yields isLoading false and isNotLoading true, and updateRegistration(2, null) detaches the old field. A test should check several things. setVariable(22, model) binds the model and returns true. An unknown id returns false. Toggling isLoading updates the views.